In the motion screen's Ring mode, turning the ring undoes the spacing. If I drag Spacing to widen the ring and then drag Rotate, the four copies snap back to the radius they had when Ring was first turned on. The spacing I chose is lost, both on screen and in the saved picture. Rotating should only turn the copies around the subject and keep them at whatever distance Spacing last set. It matters because users naturally set the size first and the angle after, and today that order gives the wrong result.

In BarItemPosition23, spacingChange places the four ring copies using only the progress value passed in. Its own doc comment says the spacingValue field keeps the value set in turnOn. So the spacing bar moves the copies on screen but never records the new radius. The rotate path probably works from spacingValue to find how far out each copy sits. If so, the first rotate after a spacing change uses the stale radius from turnOn and pulls the copies back in. The saved picture follows what is laid out, so it inherits the same wrong radius.

The cause is two sources of truth for one quantity. The progress of the spacing bar is what the user sees. spacingValue is what the rotate code reads. The fix I want is to have spacingChange assign spacingValue = progress before it moves the copies. The field already exists and is already the value the rotate side relies on. Keeping it current is the smallest change that makes every later rotateChange use the radius the user actually set.

I considered two alternatives. One is to have the rotate code read the spacing bar's progress directly. The other is to work back the radius from a copy's current translation. The first ties BarItemPosition23 to a specific view. The second depends on floating-point translations and on which copy is inspected. Writing the field in one place is simpler, and turnOn can keep seeding it as it does now. I also update the doc comment so it describes the new contract: the radius is kept so that a later rotate keeps it.

On edge cases, the loop in spacingChange only repositions copies when listImageMotion has four entries, which is the ring case. I set spacingValue before the loop, so the stored value tracks the bar regardless of that branch. That seems right, since the bar's position is what the user asked for either way. The example in the comment still holds: angle 90 with progress 300 puts a copy at about (0, 300).

The test should drive this the way a user does. I add a small drag helper that dispatches a down and an up touch event at the x position matching a target progress. That way the seek bar's listeners fire as they would on a real device, rather than relying on setProgress. I also pull the red-square photo setup out of the existing test into a shared helper. The new test opens the screen with a w400dp-h800dp qualifier so the frame is wide enough for the ring. It taps Ring, drags Spacing to 150, then drags Rotate to 90.

The test then pins down four things. Spacing reads about 150, within 2, since touch mapping is not exact. Every copy with a nonzero translation sits at a distance of the spacing progress, within 0.5. There are exactly four such copies. After Save, the stored file is read back through H7Photos.read, and the pixel at the image centre plus the spacing radius, to the right, is strongly red. That pixel is where the copy that started at 270 degrees lands after a 90-degree turn. Under the old code, that point would fall outside the shrunken ring and the check would fail.